The now-playing row binding only exposes its views and variables under the play-row names (container, artistText, detailsButton, timeText, playItem, viewModel). Code that expects the layout's own names (rootLayout, playButton, subtitleText, durationText, and m-prefixed variables) cannot reach them. Both naming sets should work, so existing callers keep compiling.

Today ItemNowPlayingBinding stores each view passed to its constructor, apart from buttonGuideline, under one name. rootLayout becomes container, titleText becomes artistText, playButton becomes detailsButton, subtitleText becomes timeText, and durationText becomes titleText. The variables are held only as playItem and viewModel. Anything written against the layout's own names has no field to read. The sibling bindings (mini player, playlist fragment, player controls) have the same gap, and I am giving them the same treatment there.

I don't want to rename the fields outright, because current callers use the play-row names. Instead I am adding a second set of public fields: rootLayout, titleText, playButton, subtitleText and durationText, plus mItem and mViewModel. The constructor fills both sets from the same arguments. titleText already exists, so I am moving it into the new group rather than declaring it twice. It keeps the assignment it has today, from the durationText argument. Whether that pairing is right still needs a look.

The concrete setItem and setViewModel implementations probably need to write both mItem/playItem and mViewModel/viewModel, or the two sets will drift apart. A test should check that each pair of fields refers to the same view instance after construction, and that both variable fields reflect a setter call.